The floating service has several rough edges. Once clipboard lookup ("huaci") has been turned on, it keeps reacting to copied text even after the float-ball mode takes over or the service is destroyed. If the system restarts the service with no intent, it can crash. When the server cannot be reached, the lookup fails without a word to the user. Text that holds only an English word with a curly quote or similar general punctuation is taken as Chinese. I want clipboard watching to stop when it should, no crash on a null restart, a visible "连接服务器失败" message on network failure, and correct language detection.

Today onCreate registers an anonymous new ClipChangeListener on the ClipboardManager whenever the "huaci" preference is true. Because the instance is anonymous, nothing can ever unregister it. The mode switch that hides llHuaci when "floatBall" is on leaves that listener attached. So does onDestroy, which removes the overlay view but never the listener. The service then keeps receiving clip-change callbacks it should no longer act on. I'll hold the listener in a field, clipListener, so the same instance is used for add and remove. I'll call removePrimaryClipChangedListener both in the float-ball branch of the switch and in onDestroy. Removing a listener that was never added should probably be harmless, so I don't need to track whether huaci was on.

onStart dereferences intent unconditionally. The system can hand a null intent when it restarts a sticky service, so I'll guard with intent!=null before checking copyResult. The rest of the copy path stays as it is.

The network thread swallows IOException with an empty catch, so a failed request just produces no result. The handler already dispatches on msg.what, with 1 feeding parseJSON. I'll add a case 2 that toasts the string in msg.obj. From the catch I'll post obtainMessage(2,"连接服务器失败"). Toasting must happen on the main thread, and routing it through the existing handler keeps it there, rather than toasting from the worker thread. The activity-side request code gets the same treatment through its own handlers, so the wording matches across screens.

The Chinese-detection helper treats GENERAL_PUNCTUATION as a Chinese block. That block contains curly quotes, dashes and ellipses that English text uses all the time, so "it’s" counts as Chinese. I'll drop that block and keep the CJK ideograph blocks, CJK symbols and punctuation, and halfwidth/fullwidth forms. The shared helper in A is changing the same way, so the service and activity agree.

For tests, I want to pin down several things. isChinese("it’s") should be false. A string with a fullwidth comma or a CJK ideograph should still be true. After switching to float-ball mode or destroying the service, a clipboard change should not trigger a lookup. Starting the service with a null intent should not throw. A simulated IOException should produce the failure toast.